Taps on the function chips in the device shortcut panel are not recorded by our click tracking, so we have no analytics on which data points users tap. Each chip tap should be reported to the view tracker. Tapping should still forward the data point to the registered listener.

Right now `getView` in `BaseFuncFlowAdapter` inflates a `TextView` chip, sets its text and selected state, and attaches a lambda click listener. The lambda forwards the `ClientDpUiBean` to `mListener.onDpClick` when a listener is set. Nothing reports the click to the tracker. The tracker probably hooks only `View.OnClickListener.onClick` implementations and misses lambdas, so these taps never show up. The same pattern shows up in `PagerTab`, and other lambdas in the project are being rewritten as anonymous classes in the same pass.

I'll replace the lambda with an anonymous `View.OnClickListener`. Its `onClick` calls `ViewTrackerAgent.onClick(v)` first, then keeps the existing null check on `mListener`. That means tracking still fires when no listener is set. `dp` is already captured by the lambda, so the anonymous class can capture it as well. The presenter's `setOnDpClickViewListener` lambda also becomes an anonymous `OnDpClickViewListener`, which keeps it consistent. A test should check that a chip tap reaches `onDpClick` with the right bean, and that it doesn't crash when no listener is set.